Handling of non-line (sub-custom) data in HisModelEventService stops the whole batch early. If one current version is not discarded, or one master has no sub-custom data, the later items are skipped and nothing collected is saved. Each item should be judged on its own.

Right now the loop over curDynamicObjectList uses return in two places. One is when an item's datastatus is not the DISCARDED status. The other is when HisNonLineSyncUtil.getSubCustomData comes back empty for a masterid. In either case the whole method exits, so any work collected for earlier items is never saved. Whether a batch is processed therefore depends on the order of the list and on any one entry in it. Both conditions only mean "this item has nothing to do," so both should become continue. Then only that item is passed over, and the remaining items are still handled and the later save still runs.

I'm not moving the checks or filtering the list beforehand. Per-item skipping keeps the change small and leaves the stream over subCustomDatas as it is. The existing comments describe the early return, so they need new wording. A test should mix a non-discarded version and a master with empty sub-custom data among valid discarded ones. It should confirm that the valid entries are still processed and saved, and that a list where every item is skipped saves nothing.